The Google sign-in step through the login screen is written inline in the app-start screenshot test only. New tests also need a user who signs in through the account picker, so that flow should be reusable from the shared test base rather than copied into each test.

Right now AppStart clicks sign_in_button2 on the login screen and pulls the picker intent from getNextStartedActivityForResult. It then builds a result Intent carrying GoogleSignInApi.EXTRA_EMAIL and EXTRA_ID, feeds it back with receiveResult, and takes the next activity. StartTest needs the same steps to reach the dashboard and then check that the server saved the user. I'm moving this into AppRun beside signIn, as pickAccount(login, email, id). It returns whatever next(login) gives. Putting it on the shared base, not in a helper inside each test class, keeps one copy of the picker handshake. AppStart then drops its Intent and GoogleSignInApi imports and calls the helper.

One difference: after taking the started-for-result entry, the helper also calls getNextStartedActivity once. That probably drains the same start from the plain started queue, so that next(login) finds the dashboard and not the picker. I should confirm how next reads that queue. StartTest should pin down that a fresh user lands on a dashboard showing the server's modules, and that the users store holds userID 1001 with the given email.